Sorting the problem-warning report by a column can crash, or show the wrong row titles. After the sort, each row's title is read back from the cell at the sorted column, so any row with no cell there breaks. Row titles should always stay attached to their rows through any sort, whatever cells a row has.

Right now doSort sorts contentDataList, and separately contentList, with the same stable descending comparison on the same counts, so those two lists stay aligned. The columns list of row titles is rebuilt afterwards. It clears columns and, for each sorted row, calls obj.get(String.valueOf(position)).getColumn(). The existing comment admits the weak spot: every row must hold a Bean at that position, or get() returns null and getColumn() throws. Even when the Bean is there, this trusts that the Bean's column field is the row title, which I would rather not depend on.

The fix is to capture each row's title before sorting, while columns is still index-aligned with contentDataList. I key that capture on the row map itself. Then, after the sort, columns is rebuilt by looking up each row in its new order. I use an IdentityHashMap because Map keys compare by content, and two rows with equal cells would otherwise collapse into one entry. This assumes columns and contentDataList have the same size on entry, which probably holds but is worth checking. A test should sort with a row missing the sorted position and with two content-equal rows, and confirm that each title follows its row.